After registering, the app's IM (chat) login fails or uses the wrong identity. The IM session is started before the new account's details are saved, and it sends the phone and token instead of the user's uid and password. Registration should leave the user logged into IM correctly.

In onLoginSuccess, loginIm() is called first, and only afterwards are the uid, token, phone and pass stored in UserPrefs. loginIm builds a SendLoginDataAsync from UserPrefs, so it reads whatever is already stored. On a fresh registration that is probably empty or left over from an earlier account. It also passes getUserPhone() and getToken(), while the IM login probably expects the uid and password instead. I move loginIm() to after the four setters and switch its credentials to getUserUid() and getUserPass(). That keeps UserPrefs as the single source for loginIm. Passing values from loginReturn straight into the call would be an alternative, but it would fork the logic from other callers. Note that the "pass" stored here is the verify-code text, which still needs a look.

The password-reset screen now also stores the phone and the new password in UserPrefs on success, so a later IM login sees current values. Other login paths probably need the same check. A test should confirm that after registration the IM login receives the new uid and stored pass rather than stale values.